The task screen falls behind the shared APIs it uses, and it mishandles one payment operation. When a close-batch operation finishes, the screen should leave the same way it already does after a batch; today that operation is not handled at all. The screen has also grown hard to read, with flow collection, back handling and result reporting all inside one class. I want the event observation and back handling moved out of it, with unchanged behaviour. It must also build against the renamed leave-result event fields, the dialog immersive-mode property and the payment-result state property.

Right now TaskActivity sets up its back handling as an anonymous OnBackPressedCallback that calls backOrLeave(null). In the setup block it starts several lifecycleScope coroutines. One collects cardStillExistsEvent with collectLatest and shows the card-still-exists dialog. Two others drive the progress dialog, one from taskViewModel and one from cardPaymentViewModel, and a third drives the fullscreen progress layout. These coroutines sit next to LiveData observers for the retry event and the card payment result. The result-handling when only sends TransactionPaymentOperation.BATCH to leave(), so a close-batch operation never reaches that exit.

The close-batch case is the behavioural gap. A closed batch has nothing left to show on the screen, just like a batch, so it should go to the same leave() call. If that when is used as an expression over the enum, a new constant would probably stop it from compiling until it is covered. I plan to list CLOSE_BATCH with BATCH in one branch rather than give it a branch of its own. That way the two stay in step if leave() ever takes arguments.

For structure, I am moving each stream into its own suspending extension function on TaskActivity, and onCreate launches each one in lifecycleScope. The split covers card removal, the current nav graph, the foreground-service requirement and the recovering transaction. The recovering-transaction observer already lives beside this class and hands a collector the activity. The back callback becomes a named class that takes the activity. For this to work, the extensions need access to the two view models and to showCardStillExistsDialog, so those become internal rather than private. I still need to check that backOrLeave can be reached from the new callback class. Keeping the launches in lifecycleScope keeps the current lifetime. The collectors still run until destroy, not only while the activity is started, and the comment should keep saying so.

There is one edge I have to watch. The progress and fullscreen-progress collectors come out of onCreate, so controlProgressDialog and controlFullscreenProgressLayout must still be fed from both view models inside one of the new observers. If they are not, the dialog would go silent. The card-still-exists handler used collectLatest, which cancels earlier handling when a new value arrives. Showing a dialog is not suspending, so plain collect probably behaves the same, but I will confirm the new observer keeps the dialog appearing once per event.

Several other edits follow from the shared API changes. The payment-result state now has isCreated as a property instead of a call. TransactionActivityLeaveResultEvent takes request and cause where it used to take taskRequest and throwable. ContentDialog exposes useImmersiveMode as a property, so the retry-validation dialog sets it directly. The rest of the codebase moves the same way. The dialog helpers in AndroidExtensions switch to the property, launchSafe takes onException, and QR code registration becomes a plain function with a nullable Void input. The postEventBusEvent call that reports the leave result keeps its choice between view models. It still reads from taskViewModel when its result is not created, and otherwise from the card payment result.

Tests should pin down these behaviours. Finishing a CLOSE_BATCH operation calls leave() just as BATCH does. The back press still goes through backOrLeave(null). An emission of the card-still-exists event shows the no-buttons overlay dialog. Progress emissions from either view model still show and hide the progress dialog. The retry event still starts a new task activity and finishes the current one. The leave-result event still carries the request, transaction, batch and error under the new field names.